A quantified subquery predicate (ANY/SOME/ALL) can return the wrong result when the same plan node is evaluated in more than one data context. The flag that records whether the subquery produced null values lives on the node itself. Once any run sees a null, every later run in every context treats the subquery as containing nulls and turns TRUE/FALSE answers into UNKNOWN. Null tracking should be scoped to each data context and to each fill of its subquery state, so that one execution never affects another's three-valued logic.

Today the node has an instance field, bNulls, that is initialised to false and never reset. When the subquery is filled in executeImpl, leading rows whose first column is null set it to true. It is then consulted in two places. If the cached compared value is null, bNulls decides between UNKNOWN and the other outcome. After the comparison, bNulls turns a TRUE result for ALL, or a FALSE result otherwise, into UNKNOWN. The existing comment already admits the problem: the flag belongs to the node, not to the per-context SubQueryState, so it leaks across contexts. The row values are already cached per context through context.setStateObject in open, and close removes them. The null flag is the only piece of fill-time knowledge that escapes that scoping.

The natural fix is to put the flag next to the data it describes. I am adding a small private static subclass of SubQueryState that carries bNulls. open creates that subclass, and executeImpl casts to it. I prefer this to a ThreadLocal or a map keyed by context because the state object already has exactly the right lifetime. I also prefer it to changing SubQueryState itself, since other subquery nodes probably don't need the flag. The subclass only forwards the context and parameter list to the super constructor. That means getParameters() must return a List<String>, and I want to confirm that against SubQueryState's constructor. I also need the java.util.List import.

I also reset state.bNulls to false at the start of each fill, inside the write-locked block, before the null-skipping loop. That matters if a state is invalidated and refilled within the same context, for example when correlated parameters change. Without the reset, a stale true would survive the refill. Reads of state.bNulls after the fill happen on the same state object, so the existing locking still covers the value written during the fill. Nothing outside this node should reference the old field, since it was private.

A test should run the same predicate in two data contexts. The first context's subquery yields a leading null. The second yields only non-null values and should give a definite TRUE or FALSE, not UNKNOWN. A second test should refill a single context after invalidation, once with nulls and once without, and check that the result changes. It should also check the subquery-of-only-nulls case still returns UNKNOWN.